Several catch blocks in ApiKeyGClickListener call getApplicationContext() on the owner or context and then discard the result before logging. These calls do nothing and make the error handling harder to read. The catch blocks should keep only the logging and any toast they show.

In ApiKeyGClickListener, three catch blocks start with a bare owner.getApplicationContext() or context.getApplicationContext() whose return value is never used. The first is in the key-validation path that logs "validKey". The second is the outer failure path that logs "stapig" and shows the "Failed to store key securely." toast. The third is around opening the API key page, which logs "apikpg". AppLog.instance's logging methods take only a tag and, where present, the exception, so the fetched context feeds nothing. The statement is probably a leftover and has no visible side effect. I am deleting the call and leaving the logging call and the toast as they are.

The same pattern appears in the other listeners, tasks and activities. ActivityAction, DeferredAction, AIEntryClickListener, AIModelClickListener, BackgroundTask and others get the same cleanup, so it makes sense to handle them together. In RssDialogShowListener and BackgroundTask the code first puts AppLog.instance in a local variable, then calls getApplicationContext(), then logs. There it collapses to a single direct AppLog.instance call. I am not moving the context into the logger, because the logging API does not accept one. Behaviour should not change. A test only needs to pin that each failure path still logs under the same tag, with the exception where it did before. For the "stapig" path it should also check that the long toast still appears.